DialoguesFragment (and its sibling list fragments) should no longer depend on the generated `chat.anti.lite.BuildConfig` class just to read the flavor name. The lite app must keep sending exactly the same request parameters: no "teen" flag, and "androidFlavor" still included.

Right now DialoguesFragment imports `chat.anti.lite.BuildConfig` and checks `BuildConfig.FLAVOR.equals("teen")` in two places. One is the per-chat request; the other is the "laterThen" refresh request. The check decides whether `params.put("teen", true)` runs. TopChatsFragment and ContactsFragment use the same pattern, and ContactsFragment also uses it to decide whether the random-chat item goes first. These files already live under the lite package and import `chat.anti.lite.R`. So I replace the flavor read with the literal "lite" and drop the BuildConfig import in all three fragments.

I could call `AppHelper.getFlavor()` inside the condition instead. However, I haven't checked what it returns, so I'm probably better off leaving it as the source of "androidFlavor" only. After the change, the comparison is a constant that is always false as written. ContactsFragment's comments should say that plainly rather than tie it to a build flavor. A test should confirm three things: requests from all three fragments never carry "teen"; they still carry "v" and "androidFlavor"; and the contacts list still starts with the random-chat item followed by the group-chat item.